The value read from the text-style composition local is cast to `TextStyles`. The shared typography type is now `Typography`, so these casts no longer match. Every place that consumes the typography local should read its styles through `Typography` so the screens compile and keep their current text styling.

Right now this lambda consumes `TextStyleLocals.current` from the composer and casts the result to `TextStyles` before reading `titleStyle`. It then builds a `WeightModifier` and remembers a semantics block. The typography holder is being renamed to `Typography`, so the cast names a type that no longer fits. The fix is to cast to `Typography` and read the same `titleStyle` field. The field name, the local key and the surrounding row setup all stay as they are. I'm not adding an adapter or keeping the old name as an alias. That would leave two names for one type.

The same cast appears in many other lambdas, some with `consume` and some with `k`. They read the local through different keys, such as `LocalTypography.key` and `LocalTextStyles.local`. Each of them needs the same rename, and any leftover `TextStyles` reference still needs a search. There is no behaviour change, so the main check is that it compiles. A screenshot or UI test could confirm that the title text keeps its style.